Each POS test repeats the same few steps before it can scan a till code. It logs in from the launcher as admin, grants the camera permission, opens ERP > POS Scanner, waits for the scanner activity and takes its camera view. The product tests have the same problem: each one repeats the login and ERP navigation, and each keeps its own private helper for reading on-screen texts. We want these shared once, so the tests read as the behaviour they check and stay easy to keep in step.

Right now the scanner test's main method, and its siblings PosLinkRulesTest and PosScannerRulesTest, each begin with the same setup. It calls loginFromLauncher with admin/admin123, grants CAMERA through shadowOf on the application, calls openErpModule("POS Scanner"), runs until PosScannerActivity with 3000 ms, runs 500 ms more, and then looks up view_scanner. I'll move that sequence into a package-private helper in the erptrdg test package that returns the ZXingScannerView. It takes LoginSteps and the server URL so it can stay static and doesn't need to know about LoginTestBase. I don't put it in LoginSteps, because the shared module probably shouldn't depend on PosScannerActivity or the zxing view. The generic parts do belong there: openErpActivity for the login-then-ERP-cell-then-list flow, and screen() for the visible texts, which replaces the private screen() copies in the product tests. PosScannerRulesTest then reads its message through steps.screen() instead of holding the activity. That works as long as the current activity is still the scanner when it checks.

Once the setup moves out, this test no longer uses the Manifest, shadowOf, RuntimeEnvironment and PosScannerActivity imports, so I'll drop them. The full-qualified R reference to view_scanner goes away too. The waits and timeouts have to stay exactly as they are so the tests behave the same. The existing assertions, such as the till being marked linked after a scan, already pin that down, and nothing new needs testing.